When ping output contains no packet-loss line, for example when the command only prints an error, the pinger reports the host as reachable. That is a false positive. Output with no loss figure should count as a failure, not a success.

In NetworkPinger, the loop reads the ping process output line by line. When a line mentions "packet loss", it stores parsePacketLoss's value in c. Afterwards result is set to c != 100. Because c starts at 0, output that never has a packet-loss line leaves c at 0, and the host counts as reachable. The existing comment even spells out this behaviour. So an unknown host, a missing binary that still starts a shell, or any run that prints only an error comes out as success.

The smallest fix is to start c at 100, so that having no loss figure means total loss. Only a parsed line with a value other than 100 then makes result true. I prefer this to adding a separate "seen" flag because the condition stays one comparison. An exception before the assignment still leaves result false. The comment needs rewriting to match. A test should feed error-only output and expect false, and should check that a 0% loss line still yields true.